The address search item binding exposes each of its three text views under two names. The extra names (iconText, moreText, tagText) point at the same views as tvName, tvTip and tvAddress. That makes the class confusing and invites mismatched use. Each view should have one name only.

Right now TravelItemActivitySearchV2AddressBinding declares tvName, tvAddress and tvTip. It also declares iconText, moreText and tagText, under a comment calling them other names the screens use. The constructor assigns iconText from tvName, moreText from tvTip and tagText from tvAddress. None of these pairings is obvious from the names: a field called iconText actually holds the name view. Several sibling binding classes carry the same kind of alias block, some with single-letter names, and four of them are being cleaned up in the same way. So I am removing the alias fields and their assignments here rather than renaming or documenting them.

The constructor signature stays as it is, so whatever constructs this binding is probably unaffected. The risk is in readers of the aliases. Any screen or adapter that reads iconText, moreText or tagText still needs a look, and has to be switched to tvName, tvTip or tvAddress using the mapping above. A swap here would not fail to compile, because all three are TextViews. A test should check that each canonical field holds the view passed for that parameter, and that the search-address screen still fills the name, address and tip in the right places.